In the payment test, the wait for the Germany consent page only checks that the web view's last loaded address contains the consent-start path and VIN. It passes no matter which host or prefix loaded it. The test should confirm that the consent start comes from our backend's mobile route.

At the moment the test picks Germany, waits for the DCConnectedWebViewFragment, and then polls shadowOf(web).getLastLoadedUrl() for a substring "/dc-connected/consent/start?vin=WDB2030461A123456". A substring match is loose. It would accept the path under any host or any prefix. The callback it then simulates is built from server.getBaseUrl() plus "mobile/dc-connected/consent/success". So the start check and the callback are not tied to the same base. I want the start address to be anchored the same way: it should begin with server.getBaseUrl() followed by "mobile/dc-connected/consent/start?vin=...".

I use startsWith rather than equality because the loaded address could probably carry extra query parameters after the VIN. Anchoring the prefix pins the host and route without tying the test to those trailing parameters. String.valueOf stays, so a null before the first load just keeps the wait polling. The rest of the flow stays as it is: the success override, then the mileage field on page "f0".